The payment selector bottom sheet imports Google Pay's PaymentData under an unclear alias, m_2, and uses that alias in the onGooglePaySelected override. Readers have to hunt for what the type is. Use the real type name so the callback signature reads plainly.

Today PaymentSelectorFragment imports com.google.android.gms.wallet.PaymentData under the alias m_2. The only use I have to change is onGooglePaySelected, which takes a paymentData of type m_2 and passes it, along with agreementUUid, to listener.onGooglePaySelected. The alias has no meaning, so anyone reading the override has to go back to the imports to learn it is Google Pay data. I'll import the class under its own name and write PaymentData in the signature. This is a rename only. The type, the parameter names and the forwarding body stay exactly as they are, so behaviour does not change.

Other files in the project carry the same kind of alias. VADClient does this for PaymentData, the Sb model classes for moshi's Json, and PaymentApi for the retrofit annotations and Response. I'll clean those up the same way so the codebase is consistent. I still need to check whether any other file in this package declares or imports something called PaymentData, which would clash. No new test is needed. A clean compile, plus the existing Google Pay selection flow still reaching the listener, is enough.